When a trigger file fails to load, the message says the triggers are unchanged, but the action texts the old triggers point to can be damaged. String lookups by index also return the wrong entry, and can fail on the last one. With high debug output, a map without switch names crashes. All three should work.

Trigger text indices are 1-based: 0 means "None", and valid values run from 1 to strs.length. The lookup checks that range but then returns strs[i]. That gives the next string, and it overruns the array when i equals the length, so it must read strs[i-1]. In the load routine, deleteStrings() frees every action text before reading so that addString can reuse those slots. When the file has errors, the triggers are kept, but the string table has already been freed and partly overwritten by the new file's texts. The old triggers then show the wrong text. I take a copy of stringList.strs before deleting and put it back in the error branch. A shallow clone is enough because strings are immutable. I should check whether strs can be null at load time, since clone() would then throw.

Separately, the debug dump of "map.switches.switch name" dereferences top2 without a null check, so a map lacking switch names crashes once Reader.debug >= 15. Guarding the dump fixes that. The test should load a faulty file that has both a bad unit name and a changed text, such as 'Hello there' becoming 'Bye'. It should then confirm that the triggers, texts included, still match what was saved.